The contact selection handler does not compile against the protobuf model classes. The response and pair messages it uses, such as UserId2VidRsp, Vid2UserIdRsp, Vid2UserIdPair, PartyId2OpenPartyIdPair and UserDepartmentInfo, are nested types inside WwOpenapi and WwUser. The handler refers to them by flat names joined with `$`, and those names do not resolve. The handler should build cleanly and keep its current behaviour: turning selected users and departments into vids and party ids, choosing the preferred department, and returning open ids to the page. The other JS API handlers that use these messages have the same problem and need the same fix.

Right now ContactSelectHandler imports `WwOpenapi$UserId2VidRsp`, `WwOpenapi$Vid2UserIdRsp`, `WwOpenapi$Vid2UserIdPair`, `WwOpenapi$PartyId2OpenPartyIdPair` and `WwUser$UserDepartmentInfo`. It uses those names as types throughout. The messages are declared as nested classes of `WwOpenapi` and `WwUser`, so source code has to reach them through the outer class. The `$` form only names the compiled binary class and does not resolve as a type in Java source. Why the file spells them this way is unclear, but the result is that the handler fails to build. The logic around these types is sound. The user-to-vid path parses `UserId2VidRsp` and collects `vid` and `partyid` into lists. The preferred-department path scans `userDeptInfoList` for the first entry with `(attr & 16) == 16`. The reverse path parses `Vid2UserIdRsp` and writes `openPartyid` and the matching user ids into JSON. None of that needs to change.

The fix is to import the outer classes `WwOpenapi` and `WwUser` and write every type reference qualified by its outer class. That covers the `parseFrom` calls, the array declarations and the loop element variables. I could instead import each nested type by its own name so the short forms stay. I prefer the qualified form because the sibling handlers, OpenApiJsUtil, ShareAppMessageHandler and JsGetCurExternalContactFunction, are getting the same treatment. Keeping them uniform makes the message's origin obvious where it is used. It also avoids any clash if two outer classes ever declare a nested message with the same simple name.

I keep each import slot and just point it at the outer class. That leaves `WwOpenapi` imported four times. Java tolerates this, because a repeated single-type import of the same type is simply ignored. It keeps the import block aligned with the other files, and a later cleanup can collapse the duplicates.

I leave the local variable names such as `wwOpenapi$Vid2UserIdPairArr` and `wwUser$UserDepartmentInfo` as they are. `$` is legal in identifiers, and these names now only label variables, not types, so they don't collide with anything. Renaming them would widen the change without affecting compilation. Field accesses stay exactly as before: `useridList`, `partyidList`, `vid`, `partyid`, `openPartyid`, `attr` and `userDeptInfoList`. The null checks and loop bounds are also untouched, including the `preferredPartyId` sentinel of -1 and the `departmentMap.get(...)` filter.

Other files that reference these messages need the same rewrite. Besides the three named above, there are probably more. `WwRichmessage$LinkMessage` appears in method signatures and in a `new` expression, so `new WwRichmessage.LinkMessage()` has to change along with it. I should still check whether other `$`-joined model names, such as the Contact ones, need the same fix. I should also search the wider project for any remaining `WwOpenapi$` or `WwUser$` type uses.

The main check is that the module compiles. Beyond that, a test should pin down that behaviour is preserved. Build a `UserId2VidRsp` with a couple of user pairs and party pairs, serialise it, and assert that the handler collects the same vids and party ids. Build a `Vid2UserIdRsp` whose pairs include an id not among the chosen items, and assert that the output JSON only carries the chosen ones, with `openPartyid` as the id. Give a user several departments where only a later one has bit 0x10 set, and assert that this department is taken as preferred.